The vest chat test for opening a new conversation from a user's page seeds its own greeting lines for the tester. The phrases popup is meant to offer the shared phrase list that the server serves, not greetings the test invents. So the test no longer covers what users actually see. It should take the phrase straight from the local server's phrase data, pick one that is not the first, send it, and check that exactly that text reaches Alice. Tests should also finish cleanly, with work the screens posted to the main thread run before the server stops.

Today `aNewConversationFromAUsersPageStartsWithAPickedPhraseAndWaitsForTheReply` builds two `Db.Greet` records owned by `me` ("Hello there" and "Nice to meet you"), with ids starting at 900 plus the current greet count. It then waits for `chat.popupWindow` to show a row reading "Nice to meet you", taps it and presses `tv_send`. Last, it asserts that the first stored message goes from `me` to `alice` with that text. The popup probably builds its rows from the server's common phrases rather than the user's greets (I still need to confirm which route feeds it). If so, the seeded greets are noise, and hard-coding their text ties the test to data the app ignores.

I'll drop the seeding and read `server.db.phrases.get(1).content` into a local. The popup wait, the wait for the shown message, the tap and the final message assertion then use that value. Choosing index 1 instead of 0 matters because a popup that preselects or sends its first entry would still pass with index 0. The second entry proves the tap really picks the row. This depends on the local server's phrase data holding at least two entries, and on that text being unique in the popup, since `GroupChatTest.rowWithText` returns the first match. The comment will now speak of the server's phrases and the second pick. The status-check counting and the input-lock part stay as they are.

Separately, `AppTestCase.stopServer` stops the server without draining the main looper. Runnables the screens posted, such as ButterKnife's re-enabling of clicks after the last tap, then never run. I'll idle the main looper through `shadowOf(Looper.getMainLooper())` before `server.stop()`. The test should pin down the sender, the receiver and the exact phrase text of the sent message.